Across the app, the Handlers that receive HTTP results compare msg.what against the bare numbers 96 (success) and 99 (failure/timeout). The meaning depends on comments that don't always exist, and the codes could drift from whatever ResultHandler actually sends. I want every handler, starting with the doctor details screen, to compare against the named codes instead.

In the doctor details screen, the handler's handleMessage treats msg.what == 96 as a successful response and switches on msg.arg1 (for example ADDCOLLECTION). It treats msg.what == 99 as a failed request, and if arg1 is DOCTORDEDIALS it hides doctor_scroll and shows no_wifi. Only inline Chinese comments explain what 96 and 99 mean. The same literals show up in many other activities and fragments. If ResultHandler ever changed its codes, every one of these checks would silently stop matching.

I'll refer to ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT in place of the numbers. This probably needs those constants to hold 96 and 99 so behaviour stays identical, which I still need to confirm. I'm not adding a local constant per class, because that would repeat the problem. The existing comments can stay. The arg1 branching is untouched. The sibling handlers for hospitals, advice, specialists and direct messages get the same substitution. A test can post each code with DOCTORDEDIALS and check that the same views toggle as before.